On modern servers, kits save potions as type;extended;upgraded, which differs from the legacy type;level;splash;extended layout. The item builder reads a single four-field format, so modern kit potions come back wrong. Kits should save potions in a layout that loads correctly on every server version.

In KitsCreator's non-legacy branch I build potion_effect from the base PotionData as type;extended;upgraded. The existing comment already admits that the stored layout depends on the server version. The legacy path writes type;level;splash;extended. As I understand it, ItemStackBuilder reads the second field as a level, so the modern three-field string shifts everything by one position. I could teach the reader to tell the two shapes apart. It is simpler to have the writer emit type;level;extended;upgraded, with the level taken as 2 when isUpgraded() is true and 1 otherwise. That way the level sits in the same slot the legacy form uses.

ChestCreator has the same three-field modern encoding, so it needs the identical change. Otherwise chest and kit potions drift apart. Kit files that were already saved in the old three-field form will probably still load wrongly and may need re-saving; that needs a look. A test should save an upgraded, non-extended SPEED potion and expect "SPEED;2;false;true". An extended, non-upgraded potion should give a level of 1. Both strings should rebuild through ItemStackBuilder to the same potion.